Two tests, the flow-screens test and the segment-jobs test, read the clips of an exported render record by hand. Each one parses the JSON and picks out each clip's path, trimIn and trimOut in its own way. The parsing should live in one shared place so both tests check clips the same way and the record layout is known in only one spot.

In FlowScreensTest, after the export activity writes its file, the test reads the JSON once to check durationUs. It then walks the first entry of videoTracks and maps each clip to a list of path, trimIn and trimOut, and compares that to the clips it expects to have played. SegmentJobsTest repeats the same chain of getJSONArray calls, but only for clip index 1. If the record's field names change, both copies have to be fixed.

I am moving that walk into TestModule, which already has shared helpers that read clips off an NvsClip track. The helper takes the file path and returns, for the first video track, each clip as a list of path, trimIn and trimOut. This test compares `played` to the whole list. SegmentJobsTest takes element 1. The duration check stays inline, because the other test does not need it. I also drop the local variables. The assertions should work exactly as before: the same order of clips, the same fields.